When a user long-presses a selected cell while logged in, the music menu opens, but the long press is still reported as unconsumed. The touch can then fall through and also fire a normal click. Opening the menu should consume the long press. Other cases should stay unconsumed.

The onLongClick in SquareItem returns false on every path. It returns false early when the cell isn't selected, and false when the user isn't logged in. When it does build the dialog with music_on_long_click and getItem2() and shows it under the "ON_LONG_CLICK_LISTENER" tag, it still returns false. The comment above it even says every path returns false. In Android, a false return means the long press wasn't handled, so on release the regular click listener probably fires too. That is likely why the menu shows alongside a normal tap action.

The fix is to return true only after show() on the menu path. I'm not returning true everywhere, because the unselected and not-logged-in branches really aren't handling the press. They should keep returning false so other handling can still happen. The comment needs updating to match. A test should check three cases: a selected, logged-in long press returns true and shows the dialog; an unselected cell returns false; a logged-out user returns false.